The user-domain use cases, UpdateUserName among them, cannot be supplied by the dependency injection graph today. Every ViewModel or module that needs one has to build it by hand around a UserRepository. They should be injectable directly, like ordinary constructor-injected classes.

Right now UpdateUserName, like UpdateLanguage, UpdateAvatar, UpdatePassword, GetUser, GetUserObservable and the other user use cases in this package, has a plain primary constructor taking a UserRepository. The injector has no way to build it. So somewhere there must be manual wiring, probably provider methods or direct construction, that I still need to track down. I could write a provider per use case in a module, but that grows with every new use case. Marking each constructor with @Inject and importing javax.inject.Inject lets the graph build them whenever a UserRepository binding exists. Behaviour is untouched: the repository still gets the first and last names exactly as given.

I apply the same change across all the user use cases so they stay consistent. Any existing provider methods for these classes should probably go, to avoid duplicate bindings. I also need to confirm that UserRepository itself is bound. A test should check that the graph compiles and can hand out UpdateUserName with the bound repository.